On the content detail screen, the binding's includesMediaView points at the actions container instead of the Play view. Code that uses this field to show, hide or handle the Play control acts on the wrong view. It should refer to the actual Play view.

ContentDetailBinding is built by ContentDetailActivity from views it has already looked up, and several fields are aliases: castList for recyclerView, pager for viewPager, and so on. includesMediaView is currently assigned actionsLayout. That is the whole actions container, not the Play control, so whatever reads includesMediaView probably toggles or clicks the wrong thing. The constructor has no parameter for the Play view. Rather than widen the constructor signature and change every call site, I can look it up inside the binding with rootLayout.findViewById(R.id.play_layout). That means importing the app's R class.

I also need to update the class Javadoc so it says includesMediaView is the Play view and is found inside the binding, unlike the other aliases. An edge case: if a layout variant lacks play_layout, the field becomes null. Callers that use it still need a look for null handling. A test should check that includesMediaView is the view with id play_layout, not actionsLayout.